Two problems on the events screen. After a rotation, the recreated activity never finishes loading its templates: it stays stuck because nothing comes back. And when the same kind of request overlaps, such as two check-ins, two check-outs or two student loads, the earlier caller's result can land on the later caller's LiveData, so the earlier one never leaves LOADING. Every call should reach its own outcome (success, empty or error), and the screen should load normally after it is recreated around the same view model. Staff rely on these results to check students in and out.

Right now `onDestroy`, tied to `ON_DESTROY`, calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added later straight away, and the existing doc comment says so. The view model outlives the activity across a rotation. So when the recreated activity asks for templates again, the new subscription is added to a dead container and cancelled at once. No response arrives. Switching to `clear()` still cancels whatever is in flight when the old activity goes away, but the container stays usable for the next activity. I considered creating a fresh CompositeDisposable, but `clear()` is the standard fit, and the comment needs rewording to explain why.

The second problem is in the subscribe callbacks. They write through the fields: `templatesLiveData!!`, `studentsLiveData!!`, `openEventLiveData!!`, `closeEventLiveData!!`, `checkInLiveData!!` and `checkOutLiveData!!`. Each call probably assigns a new LiveData to the field and hands it back. If a second call starts before the first finishes, the field now points at the second call's object. The first call's callbacks then write there, and the LiveData the first caller holds stays LOADING. Each callback should write `value` on the LiveData its own call created, not read the shared field when the result arrives. The field can still point at the latest one for observers that use it. Dropping the field entirely would mean checking every caller, and that is more than I need. The branches stay the same: null or empty lists become `Response.empty()`, the open event has no empty case, and errors are still logged through Timber. Setting `value` still needs the main thread, as the comment notes.

The same pattern of re-reading a `!!` field inside callbacks appears in StudentUIViewModel. It gets the same fix there: capture the LiveData once in a local and write to that. GroupMembersFragment has a related stale-state issue. On ERROR, `mStudentList` keeps the previous group's students, so the edit screen could show them and then remove them. Emptying the list on error closes that gap. The groups view model probably needs the per-call LiveData treatment as well, which I should confirm.

Tests should cover both failures. One fires several overlapping checkIn, checkOut and loadStudents calls and waits until every returned LiveData leaves LOADING. Another builds EventsActivity with Robolectric, waits for two templates, recreates it and waits for two templates again. On the groups side, I want tests for overlapping getCustomGroups and getGroupStudents calls, and for a members load that fails offline leaving the student list empty.